The copy and clone routines for package and bulk-activity info classes are littered with redundant casts on array clones and on cloneMe/cloneToPublic results. They add noise and can trigger compiler or IDE warnings. The copies should read cleanly and behave exactly as now.

In NewPackageInfo, both the copy constructor path and the copyData-style path clone o.components and cast the result to UnifiedResourceActivityInfo[]. Since Java 5, calling clone() on an array returns the array's own static type, so the cast does nothing. The deep-copy loop still replaces each slot with cloneMe() or null. The same redundant cast shows up in UnifiedResourceBulkActivityListInfo and GroupUnifiedResourcesListBulkInfo. Those classes also cast cloneMe() and cloneToPublic() results, which probably already return UnifiedResourceActivityInfo, because they compile without the cast.

I'm dropping the casts rather than rewriting with Arrays.copyOf or a fresh array plus loop. Keeping clone() preserves the length-match reuse logic and the element type exactly. Nothing about null handling or array reuse changes. No behavioral test is needed.